On the DSRepair local options panel, the "validate syntax" checkbox is reset and validated like the others, but it is left out of the checkbox count. If someone ticks only that option, the panel behaves as if nothing were selected. Every checkbox on the panel should count toward the total, so that choosing validate syntax alone is treated as a real selection.

The generated script sets up an array aCBs that holds eleven checkbox names. checkCount walks that array and adds up the checked boxes. Elements that getDSRepairElement cannot find are skipped, not counted. According to the old comment, resetCBs checks validateSyntax and validateCBs accepts it, yet the name is missing from aCBs, so it never adds to cCount. The cause is simply that one name is missing from the list. The fix is to append "validateSyntax" to aCBs and bring the comment up to date so it says the list covers all twelve checkboxes. I would rather fix the shared list than special-case validateSyntax inside checkCount, because the array is the single place that lists the panel's checkboxes. Adding the name is low-risk, because a missing element is already skipped, not counted.

I still need to check whether resetCBs and validateCBs use aCBs or carry their own lists. If they do use it, adding the name could change how they behave, and that needs a look. The test should pin down that checking only validateSyntax makes checkCount return one. It should also confirm that the totals for the other eleven checkboxes do not change.